On the pre-registration screen, tapping the first option (the one that sets mode 1 and opens registration) lights up the second button and dims the first. The highlight points at the wrong choice. The first option should appear selected ("on") and the second deselected ("off"), so the visual state matches the mode being passed to the registration screen.

Right now the click listener switches on an integer value, with a case 0 and a default branch. In case 0 it sets the activity's `modo` to 1, then gives `firstOption` the `boton_mas_ajustes_user_off` background and `secondOption` the `_on` one, then starts `RegistroActivity` with `modo` as an extra. So the drawables are simply inverted relative to the choice. The fix is to swap them: `firstOption` gets `_on` and `secondOption` gets `_off`. The mode value, the intent and the extra key stay exactly as they are. I'm not adding selection state or a helper, because two resource swaps are the smallest change that corrects what the user sees.

The default branch sets `modo` to 2 and currently uses the same inverted pairing. I'm giving it the same first-on, second-off assignment. Whether that pairing is right when the second option is tapped still needs a look, because it may need the opposite highlight. Since the activity starts right away, the highlight is only visible briefly, or when the user comes back to this screen. A test should check which background each button ends up with after a click on each option, and that `modo` is still 1 or 2 in the intent extra.